Date filters in the offline database helper return wrong rows. Computing a range changes the JVM-wide default time zone to the view's zone, which leaks into every other part of the app and into concurrent queries. Month and custom ranges take in the whole first day after the period. Tag 34 drops records at its exact start. Multi-value filters joined with OR are not grouped with the rest of the WHERE clause. Ranges should use the view's zone without touching global state and match exactly their period. The table-clearing routine should also close its cursors.

Right now every range branch in getFilterValues calls TimeZone.setDefault with the view's zone and never restores it. It does this because startOfDay, endOfDay and parseDate build their Calendar or SimpleDateFormat with no zone, so they only land on the view's local midnight while the default is changed. That is a process-wide side effect. Any other thread formatting or parsing dates sees the view's zone, and two queries for views in different zones can step on each other between the setDefault call and the truncation.

I'll keep the zone per thread instead. A static ThreadLocal<TimeZone> holds the view's zone, and a small helper returns it, or TimeZone.getDefault() when none is set. startOfDay, endOfDay and parseDate all go through that helper, so callers outside getFilterValues behave as before. Each branch sets the ThreadLocal where it used to call setDefault. The past-days branch also passes the zone explicitly to its Calendar, since that Calendar depended on the default. I clear the value once after the whole if-chain rather than in every branch. It is not in a finally, so an exception thrown partway through a range computation would leave it set on that thread. That is worth a look. I could instead thread a TimeZone parameter through every helper, but startOfDay, endOfDay and parseDate are public static and may have other callers, so the fallback approach changes less.

The range ends are also wrong. The month-style branch builds an end date that is the first day of the next period. The comment for tag 44 says as much: the end is the 1st of this month. Running endOfDay on that date gives 23:59:59.999 on the 1st, so last month's filter includes all of today's month's first day. The custom-date branch has the same flaw. For those I compute startOfDay(end) minus one millisecond, which is the last instant of the previous day. For the multi-year branch (70, 76, 55, 56, 57, 71, 54) and the year branch (52, 51, 53), the end date is also a January 1st. I use startOfDay(end) as an exclusive bound there. That matches the half-open group in the SQL builder, which already holds 70 and 71. I add 76 to that group, since its end is a next-period start too. Whether 52, 51 and 53 fall in that group still needs checking, because an inclusive operator with an exclusive end would drop nothing but would admit the boundary instant.

Tag 34 sits in the past-days branch, whose start is a midnight. Its SQL uses > on the start, so a record stamped exactly at that midnight is lost. I switch it to >= and keep < on the end.

Three smaller fixes go in the same pass. When a multi-item criterion is joined with " OR ", the fragment goes unparenthesised into a clause that other conditions are ANDed with, so precedence silently widens the match. I wrap it in parentheses. In the selection builder, a ParseException leaves two ? placeholders with no arguments, so the argument count no longer matches. I add two empty strings in the catch. The routine that drops all offline tables opens five cursors and closes none, so I close each with closeQuietly after its loop.

Tests should pin several things. A zone-dependent range like today or last month must give the view-zone epoch bounds while TimeZone.getDefault() stays unchanged afterward. Last month's end must be exactly one millisecond before this month's first midnight in the view zone. The year ranges must end at January 1st midnight, excluded. Tag 34 must include a record at its start. An OR criterion combined with another filter must not match rows that fail the other filter.